The Robolectric tests each carry their own loop for waiting on server replies. MeTest has a `waitFor` that idles the main looper for up to 30 seconds, and LemonRequestTest has its own `await` with a 10-second limit. These copies behave differently on timeout. We want one shared way of waiting that every suite uses, so that timing and failure behaviour are the same everywhere.

Right now `MeTest.waitFor` idles the main looper and checks a condition, sleeping 20 ms between tries. It fails with a "timed out waiting for …" assertion after 30 seconds. LemonRequestTest has a separate `await` that loops for up to 10 seconds on `result`/`error`, sleeping 10 ms, and then idles once more. It never fails by itself, so a stalled request only shows up later as a confusing assertion. Both exist because the replies arrive on OkHttp threads and are posted back to the main looper. A `waitUntil` helper in `com.lanlalix.qxw.detail` is what the other suites should share, so I delete `waitFor` from MeTest along with its `Looper`, `shadowOf` and `assertTrue` imports. MeTest keeps only the server, the store and the login helpers.

I don't keep `waitFor` as a thin wrapper, because a second name would keep the split alive. Every caller has to move to `waitUntil`. That covers PagesTest, PhoneCodeTest, AttentionTest, MeTabTest and LemonRequestTest's `await`, and dropping the `what` labels loses only the message text. Before I rely on the shared helper, I still need to confirm how long it waits, whether it fails on timeout, and whether it idles the looper a final time, as the old `await` did. The existing assertions then show whether replies are still delivered.